Several private helpers in the radar data provider class carry a stray "2" suffix: scheduleCacheUpdate2, clearBlocks2, getRemoteItems2 and onCurrentUserChanged2. Their own log messages and the comments around them already use the plain names, so anyone reading logs or searching the class finds names that don't match. It also suggests a first version exists somewhere. Please give these helpers the plain names their logs and comments already use, and keep the comments that mention them accurate. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The class has four private helpers that end in "2". scheduleCacheUpdate2 cancels any existing schedule and starts a new periodic cache update. clearBlocks2 runs on sign-out: it cancels the schedule and any running update, then clears the blocks. getRemoteItems2 builds and zips the remote sources for a user's block configuration. onCurrentUserChanged2 zips the incoming user with the value held by currentUserSubject to form a user pair. Three of them already log under the unsuffixed name, for example "scheduleCacheUpdate() forceSchedule = ", "clearBlocks()" and "getRemoteItems thread is ". So the log output and the method names disagree, and a search from a log line to the code misses.

Two comments in the class also point at scheduleCacheUpdate2 by name. One is next to the three-hour interval in the force-schedule path. The other is in the handler that saves RadarLastCache, where it says the stored time, status and user id are what that method compares on the next start. Those comments have to follow the new name, or they will point at nothing.

The fix I want is a plain rename of all four methods to scheduleCacheUpdate, clearBlocks, getRemoteItems and onCurrentUserChanged, and every call site changes with them. Those call sites are the initialisation chain's flatMap into the user-change pairing, the user-change handler that schedules or clears, rescheduleCacheUpdate, and loadRadarDataForUser. I considered the other direction, changing the log strings and comments to carry the "2". That would leave the odd suffix in place and make logs worse, so the code's own strings tell me which name is intended. I also don't want wrapper methods or aliases. All four helpers are private, so nothing outside the class can reach them and nothing needs to stay compatible.

The one real risk is a clash. Before renaming I need to confirm the class has no other method already called scheduleCacheUpdate, clearBlocks, getRemoteItems or onCurrentUserChanged. A match with the same parameter types would fail to compile. A match that is a different overload could quietly change which method a call resolves to. The class implements NavigationHelper and an AuthTo... interface from app.feed3. I should probably also check that none of those interface methods share these names. If one did, a private method with the same signature would not compile against the public interface method. Any match there needs a look before I proceed. The bodies stay as they are: same scheduler, same forceSchedule semantics (only the first qualifying user change may wait for the saved three-hour window, later ones force an immediate refresh), and same cancellation order in clearBlocks.

Nothing else in the file depends on these names through reflection or strings as far as the lines around them suggest. Reflection-based tests or other string references elsewhere in the project could still name the old identifiers, so a quick project-wide search for the suffixed names is worth doing.

Since behaviour must not change, tests should pin down what the class does rather than the names. On sign-in, a cache update is scheduled. The first qualifying change honours the saved window and a later change refreshes immediately. On sign-out, the schedule and any in-flight update are cancelled and the blocks are cleared. Remote items are still fetched for the user's configured block types. Existing tests covering these flows should pass unchanged, and that is the evidence the rename is purely cosmetic.